The `invoke` method of `SetupLambda` is harder to read than it needs to be. Every case reaches the captured object through a local alias rather than the `captured` field itself. A mutable variable is also declared at the top of the method, but only the type-projection rendering case uses it, and only to hold the result of a type check. Please tidy this so each case reads its captured value directly and the rendering logic states its intent in one place. Behaviour must stay exactly the same, since many setup and serialization paths rely on these cases.

At the top of `invoke`, `SetupLambda` declares two locals before dispatching on `caseIndex`. The first is `var typeRef: TypeDescription? = null`. The second is `val bound = captured`. Every branch then casts `bound` to whatever it expects: `SdkModule`, `Context`, `ArrayList<String>`, `ClientPlugin`, `ByteChannel`, `Function0<*>` and so on. The `else` branch compares `arg === bound` to decide whether to return "(this Collection)". Case 3, which renders one type projection, is the only place that touches `typeRef`. It assigns `typeRef = type` when `type is TypeDescription` and then computes `s = typeRef?.describe(true) ?: type.toString()`.

Neither local earns its place. `captured` is a `@JvmField val` on the instance, so reading it in each branch gives the same reference the alias held. There is no reassignment to guard against, and no smart cast depends on the alias, because every use is an explicit `as` cast. `typeRef` is method-scoped mutable state for a single branch. It is always null on entry, and nothing else reads or writes it, so it adds a `var` to a method that otherwise has none.

My plan is to drop both locals. Each branch will read `captured` directly, and case 3 will compute `s = (type as? TypeDescription)?.describe(true) ?: type.toString()`. I could also move the `typeRef` declaration into the case 3 block and keep the two-step assignment. That would still leave an assign-then-read pattern, though, where one safe-cast expression already says exactly what the nearby comment says: a `TypeDescription` renders through `describe(true)`, and anything else falls back to `toString()`. The safe cast reads better and leaves no mutable state behind.

I need to confirm that the edge cases keep behaving the same. In case 3, when `type` is a `TypeDescription`, `describe(true)` is called. If that returns null, the elvis falls through to `toString()`, just as the old `typeRef?.describe(true)` did. The star-projection path, where `s = "*"`, is untouched. The `else` branch compares identity against the same object as before. Nullable casts such as `captured as ClosableStream?` keep their nullability. Case 11 still returns null instead of Unit, and case 4 still throws `NullPointerException` when a plugin has no entry in `pluginConfigs`. I am only renaming reads here, so none of those semantics move.

No other code has to change. `captured` and `caseIndex` keep their public `@JvmField` shape, so callers that construct `SetupLambda(captured, index)` are unaffected. I will search the file for any stray use of `bound` or `typeRef` after the edit so nothing dangles. The compiler would catch one anyway.

Since this is a pure refactor, tests should pin down the behaviour most likely to drift. For case 3, I want three checks. A projection whose type is a `TypeDescription` should render through `describe(true)`. A projection whose type is something else should render through `toString()`. A star projection should still give "*", along with the variance prefixes. For the default branch, passing the captured collection itself as `arg` should return "(this Collection)", and passing any other element should return its `toString()`. It is also worth spot-checking a few side-effect cases against their captured objects. Case 2 should append to the captured list. Case 13 should encode a space byte as "%20". Case 15 should render "name: serialName". Together these confirm that reading `captured` directly dispatches exactly as the alias did.